The tests for the Java HTTP request bridge leave two paths unchecked. Nothing shows what happens when a request is built from a string that is not a URL, even though `ProcessRequest` should return false instead of throwing. Nothing checks a pinned HTTPS request aimed at `localhost` instead of `127.0.0.1`. These cases should be covered so a later change cannot quietly alter how those requests end.

The existing tests check a plain GET to the local test server, which returns true from `ProcessRequest` and reports `[7, false]` through `AHRProcessRequestComplete`. They also check an unpinned GET to the HTTPS server, which reports `[4, false]`. No case covers a URL that cannot be parsed. I want a POST to "not a url" that has both `SetContentAsString` and `SetContent` called on it first. The body setters must be harmless on such a request, and `ProcessRequest` must then return false. That means the failure should probably surface at the start, not as a completion callback. This needs `assertFalse` imported alongside the other assertions.

For the pinned case, I take the same HTTPS URL, replace `127.0.0.1` with `localhost`, and pass "server.crt". The test should require that `ProcessRequest` still returns true and that the completion arrives as `[5, false]`. I call `ShadowUE3JavaApp.reset()` first so `awaitCall` cannot pick up the earlier `[4, false]` call. The test pins down only the reported outcome, not how the bridge reaches it. Whether the bridge code itself needs changes for either case still needs a look. Other tests are being extended at the same time, but they are separate from this file.